Cropping crashes when the crop rectangle reaches past the right or bottom edge of the image. This happens after the user drags or zooms so the frame hangs off the picture. Cropping should instead return the part of the frame that lies over the image, without an exception.

In CropImageActivity, the crop origin x and y come from the image matrix and are clamped at zero. Width and height come from cropRect divided by the scale values. Each of them is then capped at imageView.imageWidth or imageView.imageHeight on its own. That cap ignores the offset. When x is positive and the crop width is close to the full image width, x + width goes past the bitmap edge, and Bitmap.createBitmap throws. The fix is to cap width at imageWidth - x and height at imageHeight - y. The frame is then cut off at the far edge, which matches what the user sees over the image. Moving x back to make room would shift the selected region instead.

MatrixImageView has the same arithmetic, so it needs the same change using bitmapWidth and bitmapHeight. Its comment should be updated too. One remaining edge case: if x already sits at or past the width, the cap becomes zero or negative and createBitmap will still fail. That probably needs a look, but it is outside this change. A test should crop with a frame that overhangs the right and bottom edges after a pan. It should check that no exception is thrown and that x + width equals the bitmap width.